On a post card, the reactions bar's "+" button and the reaction button in the action bar do nothing useful yet. A user who wants to react with an emoji that isn't already on the post has no way to choose one. Both buttons should open the emoji picker, and whatever emoji the user selects should be added to that post as their reaction, the same way tapping an existing reaction works: it shows on the card and is sent to the server. Without this, users can only repeat reactions that others have already left.

Today createReactionsBar builds a ReactionsBarWrapperModel and wires only setOnReactionClick. That handler calls react(it.baseEmoji, it.baseEmoji), so tapping an existing reaction toggles it on the post. The "+" that adds a new reaction has nothing attached to it. createActionBar builds ActionBarModel(postCard) and sets no handler for its reaction button either. The composite already has react, which updates the card and calls the server, so the only missing piece is a way to pick an emoji that isn't on the post yet.

I'll add one method on the composite, pickReaction. It shows an EmojiPickerDialog through FragmentNavigator.showDialog and sets onEmojiSelected to react(it, it), reusing the path that existing reactions already take. Both entry points share this method: the bar through setOnAddReactionClicked(::pickReaction) and the action bar through onAddReactionClick = ::pickReaction. I could wire each callback inline, but then the dialog setup would exist twice and the two could drift apart. I also prefer showing the dialog from the composite over having the bar component open it itself, because react and the post live here.

Edge cases: if the user picks an emoji that is already on the post, react should treat it like tapping the existing chip, so it probably toggles. That behaviour is worth checking in react itself. The picker is a fragment dialog, so it depends on FragmentNavigator having a live activity. The diffing of reactions and the server call stay inside react and processReactionUpdate, and I leave those alone. I still need to confirm that ReactionsBarWrapperModel exposes setOnAddReactionClicked and that ActionBarModel has a settable onAddReactionClick, and add them if they don't.

A test should seed a post that already has a 👍 reaction, with the emoji-reactions feature flag on. It should find the "+" node by its text, click it, wait for an EmojiPickerDialog to appear in the fragment manager, and call onEmojiSelected with 🎉. It should then assert that the card's reactions are 👍 followed by 🎉, and that the fake server stores a single reaction whose emoji is 🎉.